The booking screen can crash when the signed-in member's loyalty profile comes back with an empty phone list. The SMS opt-in check compares against the first profile phone and fails on an empty list. Members without a stored phone should still be able to book, with no crash.

In BookStayActivity, the SMS opt-in block reads the CP_WR_SMS preference and then compares tallyProfileResponse?.phones?.get(0)?.phoneNumber with the booking's authenticated phone number. The safe-call operators cover a null profile or a null list. They do not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. Using firstOrNull() keeps the intent of comparing the first phone and yields null for an empty list. Null never equals the booking number's string, so the opt-in stays hidden in that case. I prefer this to an explicit isNotEmpty() guard because it keeps the single-expression condition.

The same get(0) pattern appears in the profile request mapping and in WhCommunicationsViewModel, so I change those to firstOrNull() too. A test should cover a profile with an empty phones list on this screen: there is no crash and smsMarketing is not shown. A second test should cover a matching first phone with no consent, where the opt-in is shown.